In the search results callback, the boolean that decides whether a response replaces the user list or merges into it is called `append`. Yet when it is true, the list is replaced, as on a refresh. The name says the opposite of what it does, so callers and readers easily pass the wrong value. The flag needs a name that matches its behaviour.

Right now SearchLoadCallback stores a boolean `append` from its constructor. In the success path, when `presenter.users` is null or `append` is true, it swaps the presenter's list for the response body and rebuilds the RecyclerView. Otherwise it merges into the existing list. The comment already has to explain that "a refresh (append true)" replaces the list. That is the sign the name is inverted. I could flip the boolean's meaning and negate it at every call site instead. But that changes behaviour at each caller and risks a missed negation. Renaming the field and the constructor parameter to `refresh` keeps the logic exactly the same and makes the name true.

The comment gets updated to say "refresh true". Constructor callers pass the flag by position, so they should still compile unchanged. Still, I want to check each caller where the argument is a named local or a literal. That way its intent agrees with `refresh`, and nothing that really wants appending passes true. A test should confirm that `refresh` true replaces the list and false merges into an existing one.